On the login screen, pressing the system back button while on the password-login page or the third-party binding page closes the whole screen instead of returning to verification-code login. When the screen does switch back to verification-code login, the password field wrongly stays visible. Coming back to password login from the later step leaves the agreement row hidden. A failed network request gives the user no feedback at all. Back should step through the login pages, each page should show the right fields, and network failures should show a message.

`onBackPressed` calls `super.onBackPressed()` first, unconditionally, and only then branches on `mPageType`. The default back behaviour finishes the activity, so the page-switching branches for types 2, 3 and 5 may update views, but the screen closes anyway. Only types 1 (verification-code login) and 4 (entered from the personal-centre phone module) are meant to leave; both already call `finish()` in their branches. So I'll call super only when `mPageType` is 1 or 4. That keeps the existing exit paths and lets the other types stay in the activity. I'm keeping the super call for those two rather than dropping it, so the base class's back handling still runs where we really leave. The double `finish()` there is harmless.

Every place that restores the verification-code layout sets `llPass` to `VISIBLE`. Code login has no password input, so it should be `GONE`. That happens in the type 2 and type 5 back branches and in the switch near line 335, which sets `mPageType = 1` and runs the same view updates. All three need the same fix, or the layouts will differ depending on how the user got there. The type 3 back branch rebuilds the password-login layout (button "登录", link "忘记密码") but never turns `llAgree` back on, so I'll make it visible there too.

Separately, the request's `onError` only logs. I'll add a `ToastUtils` toast saying "网络异常，请稍后重试".

Tests should pin down these behaviours. Back from type 2 or 5 keeps the activity alive and shows code login with `llPass` gone. Back from 3 shows the agreement row. Back from 1 or 4 finishes. A simulated network error shows the toast.